The app lets someone sign in only with an existing email and password. A new customer has no way to create an account from inside the app. We want sign-up by email alone that leaves the person signed in at once, and refusals should show the server's own message, as they do at sign-in.

Today AccountApi has a single way in, a POST to oauth/token with Credentials that returns a Response<TokenJson>. AccountPaymentViewModel.signIn reads accessToken from the body. On failure it parses the error body as TokenJson to get the server's message. Sign-up needs a second call, a POST to customers with a body carrying the email. Because it also answers with a TokenJson, one response handler can serve both routes. So I declare createUser(@Body CreateUserJson) returning Response<TokenJson> beside token. I keep the Response wrapper rather than a bare type like customer() uses, so the caller can still see the status and the error body.

In the view model I move signIn's body into a private open(response) and have both signIn and signUp use it. The failure path stays the same: a non-2xx status or a missing accessToken. CreateUserJson is a new type that still needs writing. I should check that its field name matches what the server expects. A test should check that a successful createUser signs the session in. It should also check that a refused call, or a 2xx reply with no token, returns the server's message.